In the AnnotatorDBDialog code that builds a labelled combo box from an enumeration, the two loop counters are named i1 and i2. Readers cannot tell which is the insert position and which is the preselected entry. Give them descriptive names without changing behaviour.

The loop walks enumContents and inserts each option into the Vector vt at position i1. When an option equals szComboChoice, it records that position in i2. It then increments i1. Afterwards the JComboBox is built from vt and setSelectedIndex(i2) is called. The names say nothing about what each counter holds, so I am renaming i1 to index and i2 to selectedIndex. I am not reworking the loop, for example by using addElement instead of insertElementAt or by looking up the choice after the fact. The goal is readability, and the logic should stay exactly as it is.

The edge cases keep their current behaviour. If szComboChoice is null or matches nothing, selectedIndex stays 0. If several options match, the last match wins. Related renames of unclear names are happening in other classes at the same time. A test should check that the combo box preselects the entry equal to szComboChoice, and that it falls back to the first entry when there is no match.